In the hero classes (Loki, Hades, Odin, Osiris, Anubis), the last int parameter of drawAttack and drawMove is named `direction`. It is actually used as the x coordinate where the sprite's region starts in the texture. The misleading name invites callers and maintainers to pass a facing or direction value, which would pick the wrong part of the sheet. It should be named for what it is.

At present, drawAttack and drawMove in LokiHero take a final int called `direction`. They pass it unchanged to clock.drawTinted or clock.drawOutline. They also use it as the x argument of a new TextureRegion over vikingLoHd or vikingLoHs, with y fixed at 0 and width and height from the truncated tw and th. So the value is a horizontal offset into the texture, not a direction. The same pattern appears in HadesHero, OdinHero, OsirisHero and AnubisHero, so I'll rename the parameter to `offset` in all five heroes together to keep them consistent.

Behaviour doesn't change. The calls, the casts and the draw sizes stay exactly as they are, and the existing comments about float truncation still hold. I'm not converting the value into a frame index or computing it inside the hero, because callers already pass a pixel offset. Changing that contract would ripple further.

Things still to check: the parameter name on BaseHero's abstract declarations, and on the clock's drawTinted and drawOutline methods, probably should match. Also check any javadoc that mentions direction.

A test, if one is wanted, should confirm that the region's x equals the value passed in. It should also confirm that the region's width and height are the int-truncated tw and th.